The new-customer screen no longer builds against the rest of the app. Its Hilt entry-point declaration does not match how the sibling fragments (edit customer, order list, change location) now declare theirs. Many of the helpers it calls have been renamed or reshaped: the collectors, the restriction sort order, the field-validation flag, the employee id accessor, and the text-watcher and photo-button handlers. The screen should compile and behave exactly as before: same validation, same save-button gating, same three-photo limit, same generated customer code. That keeps the visit flow shippable.

The fragment already extends Hilt_NewCustomerFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments in the visit flow now declare the base explicitly with @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ class. I'll do the same here so the generated base is derived from androidx Fragment without the plugin's bytecode transform. That needs the androidx.fragment.app.Fragment import. Going back to extending Fragment directly would break injection of the view models, so that's not an option.

The rest is call sites that no longer match their targets. Attachment fields are collected with AttachmentFieldsCollector and channels with ChannelResourceCollector. Attachment restrictions are sorted with RestrictionSequenceComparator. The edit screen uses a NooRestriction-prefixed comparator, so I should confirm which one applies to this list's element type. The validation entries expose `valid` instead of `isValid`. That touches two places: the required-field setup that forces the first matching entry to invalid, and the IO polling loop that enables save only when the name is valid and every entry is valid. I'll also update the comment that names the property. The activity now exposes `employeeId` as a property. It feeds both the Customer constructor and the generated "C-{employeeId}-{middle}{month}{day}-{secondOfDay}" code, and that format must not drift.

The text watchers change shape. Name validation becomes an object built from (s, binding, fragment) and then invoked. The PIC, phone, email and address watchers call validatePicField, validatePhoneField, validateEmailField and validateAddressField with just (s, binding). Those are probably extension or member functions on the fragment, so the fragment argument drops out, and I need to check that each is suspend-compatible inside lifecycleScope.launch. The photo-limit loop gets the same treatment. At three or more images it runs HideAddPhotoAction; below that it runs ShowAddPhotoAction. Both are still on Dispatchers.Main. The old names were maxImagesReached and addImageFromButton, and the new ones state more plainly what happens to the add button.

The Customer constructor now takes emptyList() where it used to take null, in the slot after the `true` flag. That parameter is probably a non-null list now. An empty list is the natural "nothing yet" value, but I should check that downstream code doesn't treat an empty list differently from a missing one. Sync serialization is the likely place.

Edge cases hold as long as the logic is untouched. A required field with no matching validation entry is skipped by the isNotEmpty guard. A non-required field only hides its marker and leaves `valid` as it was. The polling loop still checks isActive and stops with the lifecycle. The image loop still compares against 3 with `>=`. Because the validation list is read from IO while watchers write from Main, nothing here should change its threading.

Other files already move in step: the edit-customer, order-list and change-location fragments get the same annotation form. Anything else still calling getEmployeeId(), isValid, or the old collector and comparator names will also need updating. A test should pin down three things. First, save stays disabled until the name and every required field are valid. Second, the add-photo control hides at three images and reappears below that. Third, the generated customer code keeps its exact format with the employee id. A build check should confirm Hilt generates the base class without relying on the plugin transform.